The deal details screen's catalog video loading no longer lines up with the rest of the code. The video list observer now treats the loaded list as video items, and the repository call that fetches catalog videos probably now returns a network-response wrapper instead of the old resource wrapper. The continuation that handles this result still expects the old wrapper and the old video type. It needs to accept the new result and pass video items to the video pager. It must keep showing the same Bangla messages for server, connectivity and unknown failures, and keep logging unexpected errors.

Right now CatalogInfoContinuation keeps a Ref.ObjectRef typed as Resource<ResponseHeader<List<VideoSource>>>. It fills it from viewModel.repository.loadCategories(catalogId). Then, on the main dispatcher, it turns off the progress state and branches on Resource.Success, Loading, NetworkError and Failure. The videos ref carries MutableLiveData<List<VideoSource>>, but VideoListObserver now casts what it gets to List<VideoItem>. So the element type has to become VideoItem all the way through. The result wrapper should probably be the haroldadmin NetworkResponse with Any as the error type, to match loadCategories. I still need to confirm that signature in the repository.

I'll map the branches case for case rather than adding a translation layer back to Resource. A Success branch reads body.data. Oddly, the server-problem message is currently attached to Resource.Loading. With the new type it naturally belongs to NetworkResponse.ServerError. NetworkError keeps the internet-connection message. UnknownError keeps the generic message and passes its error to Timber.e. The Bangla strings themselves stay exactly as they are. The Success cast is unchecked because of generic erasure. That is fine because node's declared type fixes the body type.

The edge cases stay the same. If body.data is null or empty, videos is not updated, so the pager is not fed an empty list. Because this is a when statement, any other NetworkResponse subtype would fall through without a message. I should check whether the sealed hierarchy has others. Outside this class, the videos LiveData in DealDetailsViewModel or DealDetailsFragment must be declared with VideoItem too. A test should mock loadCategories to return each variant. It should assert that Success with a non-empty list sets videos, and that Success with null or an empty list leaves videos alone. It should also check that each error variant produces the matching ShowMessage, and that the progress state is set to false in every case.